Deleting a password or a group from the password list can make the list update off the main thread. The collapse of the rows then fails with an Rx error. After a delete, the rows should collapse on the UI thread, with no errors reported.

Both delete paths in PasswordListPresenter chain the repository's delete (deletePassword for the current password, delete for the selected group) with subscribeOn(uiScheduler). They then subscribe getViewState()::collapseAllItems. subscribeOn only picks the thread where the upstream work starts. If the repository probably already moves its work onto a background scheduler, the completion callback arrives on that background thread, and collapseAllItems touches views from it. That is the Rx error. What I actually need is for the callback to run on the UI thread, so observeOn(uiScheduler) is the right operator. I'll leave the repository's own threading alone rather than also forcing it onto the UI thread. The error paths, showErrorMessage and handleLoadError, get the same delivery thread, which they also need.

The test should delete a row through the confirm dialog with a capturing RxJavaPlugins error handler installed. It should wait until the store drops to two entries, check the remaining titles, then reset the handler and assert that no errors were collected.